Resolving a provisional direct chat can end up treating that same chat as the server chat to merge into, for example when two sends or forwards resolve it at nearly the same time. The chat should then just become the server chat under its own id, never merge into itself.

`resolveProvisionalChatIfNeeded` loads the chat and returns early unless it is provisional. It then looks up the chat for the same `directRecipientUserId` and keeps the result only if it is not provisional. My concern is that the lookup can return this very chat. That can probably happen when another caller has just run `upsertChat(chat.copy(isProvisional = false))` between our two reads. Forwards now also update chat metadata, so more paths are likely to touch a freshly created chat. In that case we would take the merge branch against ourselves, moving messages into the same chat and emitting a merge event for it. Depending on what that branch does, it could also remove the chat.

I could serialize resolution with a lock. Excluding `it.id != chatId` in the same `takeIf` is smaller and makes the result correct whichever caller wins. The chat is then treated as having no other server chat, so it stays or is kept non-provisional under its own id. A test should resolve a chat whose recipient lookup returns the same id and assert that no merge happens and the same id comes back. A second test should check that a different, non-provisional chat is still merged into. The doc comment gets "another" to match.